Segment specs still use generic names, SymbolKind, PropertySet and SYMBOL_PATTERN, which say nothing about QR code segments. Each spec should name its QR segment mode and carry its data as a bit sequence, so code reads in QR terms and can work with the encoded bits.

SymbolSpec holds a SymbolKind, a non-negative precision and a PropertySet, and it exposes SYMBOL_PATTERN. That pattern accepts uppercase letters, digits, space and $%*+./:- and also matches the empty string. This is the QR alphanumeric character set, but the name hides that. I am retyping the fields as SymbolMode and BitSequence. SymbolMode holds the 4-bit mode indicator and the character-count widths for version ranges 1-9, 10-26 and 27-40. BitSequence is an appendable BitSet with a length. I am also renaming the pattern to ALPHANUMERIC_PATTERN, because that is the mode it checks. The regex itself does not change.

The constructor body stays as it is. A negative precision is reported and then throw null raises a NullPointerException. Every caller that builds a SymbolSpec or reads symbol, properties or SYMBOL_PATTERN must move to the new names. Those callers probably sit in the other changed files, and I still need to find them all. A test should check that ALPHANUMERIC_PATTERN still rejects lowercase and matches the empty string. It should also check that the constructor keeps the mode and bits it is given, and that a negative precision still throws.